The code that builds a fill-in question's answer (each blank's text joined with "^", matching the standard answer) is copied into nearly every question activity, in slightly different forms. It should live in one shared place so every screen produces the same string and future fixes apply everywhere.

Today each activity has its own getTiankongAnswer or saveFillAnswer, and the afterTextChanged watcher in ShowTMActivity_Error has its own loop too. Each one takes a page view, walks edittext1 through edittext4 up to count, and joins the texts with "^". Most start from the first blank and prepend "^" to the rest. Two, one getTiankongAnswer and the Error watcher, start from an empty string and add "^" only when i > 0. For count of 1 or more, both forms give the same string. The shared static helper in BaseTools will take the page View and the count, so callers keep their own way of finding the page: findViewById on the current pager index, views.get(position), or the captured page.

On edge cases: I use the first-blank form. It always reads edittext1, so a count of 0 would return that blank's text instead of "", as the two empty-start versions did. Callers probably never pass 0, but that needs a look. A count above 4 still overruns the id array, just as before. A test should cover counts 1 to 4 with empty and non-empty blanks, and check that no "^" comes before the first blank or after the last one.